The first step of adding an agent, the basic-info page, cannot put its entered values into the stored AgentAddInfo. Name, contact, phone, email, area and address are read-only today. They need to be writable so the later steps and the add request get what the user typed.

AgentAddInfo currently exposes getters for address, agentName, area, city, email, phone, province, saleName and userName. None of these fields has a setter; only zhArea does. The new basic-info step collects agent name, contact user name, phone, email, the picked province, city and county, address and sales person. It loads the saved AgentAddInfo from PreferenceUtil, or creates a new one when nothing is stored, writes the values in, and saves it back. Without setters it cannot fill the object, so the data the later steps complete, and the request that probably goes out at the end, would stay empty.

I'm adding plain setters that mirror the existing getters and follow the zhArea style. That seems better than a constructor taking every value. The object is built up step by step and reused across screens, so each step sets only its own fields. Optional inputs such as email may be empty strings, and the setters store them as given. A test should check that values set on the object survive a save and reload through PreferenceUtil.